When fetching status provider descriptors fails, the updater currently notifies its listeners with a null list. Every listener then has to guard against null or risk a NullPointerException. A failed fetch should instead reach listeners as an empty provider list, so they can treat it as "no providers".

Right now the runnable inside StatusProvidersDescriptorsUpdater starts with descriptors set to null and only replaces it when manager.getStatusProviderDescriptors() succeeds. If the call throws, the exception is caught and listeners are still notified, but with null. ErrorStatusProcessor.getNumberOfErrors copes with that because it checks for null before iterating. Any other listener that iterates or calls size() directly would probably break. Rather than adding a null check to every consumer, I'll make the default value Collections.emptyList(). The failure path then delivers a real list meaning "no providers", and the notify-even-on-failure behaviour stays. I'll update the comment to match.

The empty list is immutable, so I still need to check that no listener tries to modify the list it receives. ErrorStatusProcessor's null check can stay as a defensive measure, but its comment should now describe both null and empty as zero errors. A test should make the manager throw and then assert that listeners receive a non-null, empty list and that the error count is zero.